In the audio playback service, every action name, extra key and broadcast action is built from a shared package prefix held in a constant named just `P`. A single-letter name says nothing about what it holds, and it shows up all over the class, in the action and extra constants, in the `putExtra` calls, and in the helper that builds broadcast intents. Readers have to go and look it up each time. Please give it a descriptive name so the intent strings read clearly. The actual strings sent and received must stay exactly as they are.

The service keeps a private static final String `P` holding "com.renterex.kumpulansuarahantuterseramterlengkapterbaru.". Several other constants are built by concatenating onto it. These are the five audio actions (PLAY, PAUSE, STOP, PREVIOUS, NEXT) and two extras, TRACK_INDEX and PLAYER_TYPE. It is also used inline elsewhere in the class. The broadcasts for now-playing text, error, state change and seek position attach extras whose keys are `P` plus a suffix, and `newBroadcast` builds each Intent action as `P + action`.

The problem is only readability. `P` is private to this class, so renaming it cannot affect anything outside. What matters is that the resulting strings are byte-for-byte identical. Receivers elsewhere in the app, and probably manifest intent filters, match on these full action and extra names. That means the literal value must not change, only the identifier.

I'll call it `PREFIX`. I did weigh a longer name like `PACKAGE_PREFIX`. But the constant is used many times, including in long `putExtra` lines that are already wrapped, and `PREFIX` is descriptive enough within a service whose only prefix is this one. I also thought about adding named constants for the inline extra keys: NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE and SEEK_POSITION. That is a bigger change, though, and it mixes concerns. Keeping this to a pure rename makes it trivially reviewable.

The edge case is missing a usage. A leftover `P` would fail to compile once the old declaration is gone, so the compiler catches omissions. The catch is that I must rename the declaration itself rather than adding a second constant next to it. I also need to rename rather than re-type the string literal, so the value cannot drift by a character. The usages are the seven constant initialisers, the four inline `putExtra` keys in the track-change, error, setState and seekTo paths, and the concatenation in `newBroadcast`.

Since `P` is private, no other file should reference it. Other classes that listen for these broadcasts probably define their own copies of the strings, which is worth a quick look, but they need no change because the values stay the same.

A test would pin down the observable strings rather than the identifier. `newBroadcast("broadcast.STATE_CHANGED")` should yield an Intent whose action is the full package prefix followed by "broadcast.STATE_CHANGED", with the default category. The state broadcast should carry the state name under the prefixed "extra.STATE" key. A seek should put the millisecond position under the prefixed "extra.SEEK_POSITION" key. Asserting these full literal strings guards against the rename accidentally altering what receivers depend on.